The base fragment's accessor for the signed-in user is named getUser_2, which is unclear and gives no hint of what it returns. Fragments across the app, including the send-tip screen, call it. It should have a descriptive name that says it returns the current user, so the code reads plainly, with no change in behaviour.

SendTipFragment calls getUser_2() in four places. In onCreate it builds tippableOrgUnits from the user's org units with enabled anonymous tips plus those with enabled non-anonymous tips. It does this only when the set is still null and the user is not null. In onCreateView it passes the user to SendTipAdapter. Other BaseFragment subclasses use the same accessor, including SOSFragment, MedicalRequestsFragment, SendPopulationStatusRequestFragment and MyUserTagsFragment. The "_2" suffix carries no meaning, and a reader has to open BaseFragment to learn what it returns.

I am renaming it to getCurrentUser rather than adding a second accessor next to the old one, because two names for the same thing would only spread the confusion. That means the declaration in BaseFragment and every caller change together. Any call site left on the old name will fail to compile, so I don't need to find them by hand. This is a pure rename: the null check before building tippableOrgUnits stays, and so does the order of the two addAll sources. No new test logic is needed. Existing tests that touch these fragments just need to compile and pass unchanged, and any test or mock that references getUser_2 needs updating too.